In SpecSettingEditAdapter's getView, the three TextWatchers for the original price, sale price and stock fields are named watc, watc2 and watc3. These names give no hint of which EditText each watcher belongs to. Someone reading or changing the binding code has to trace each watcher to its addTextChangedListener and setTag calls to work it out, which makes it easy to mix them up. The variables should have names that say which field they serve. Behaviour must stay exactly the same.

Right now getView fills etOriginalPrice, etSalePrice and etStock from the bean. It then builds three anonymous TextWatchers whose afterTextChanged writes back to bean.originalPrice, bean.salePrice and bean.stock. Each watcher is added to its EditText and also stored as that view's tag. The tag is probably there so a recycled row can take off its old watcher before a new one is attached. The code works, but the names watc, watc2 and watc3 are numbered in order and say nothing. A misplaced setTag or addTextChangedListener would look perfectly plausible while reviewing.

I'm only renaming the locals, to originalPriceWatcher, salePriceWatcher and stockWatcher, after the bean field each one writes. I'm not changing what the watchers do. Pulling them into one shared watcher class that takes a field setter would remove the repeated bodies. But that is a bigger change with its own risks, like capturing the wrong bean across recycled rows, and it isn't needed to make this readable. Because the variables are method-local, nothing outside getView refers to them, so no other code needs to change.

Things to check: each watcher should still be attached to the same EditText, and stored as the tag on that same view, as before. The comment after the stock watcher about forwarding the position stays as it is. Nothing here needs a new test. If there is an adapter test, it should still show that typing in each field updates only the matching bean property after a row is recycled.